Several service classes still cast values that already come back with the right type. Examples are results of the generic DAO and entity manager lookups, and a Math.round result that is already a long. These casts make the code noisier. They also show up as "unnecessary cast" warnings in the build and in the IDE, which hides warnings that matter. I want these redundant casts cleaned out of the matrix manager and the other affected classes. Behaviour must stay exactly the same: same lookups, same return values, same null handling.

In the matrix manager, almost every method that loads an entity does it the same way. It calls matrixDao.get with an entity class and an id, then casts the result. It casts to Matrix in getOne, buildColToTypeMap, buildColToTableMap, createRow, initVariablesPosition and the row listing. It casts to MatrixRow in editRow, removeRow, moveRowUp and moveRowDown. It casts to Group when setting the owner, and to MatrixColumn inside editMatrix. The DAO's get is probably generic in its Class argument. That would mean it already returns the requested type, so each of these casts does nothing at runtime. The compiler and IDE report them as redundant.

Two spots differ a little. In editMatrix, the list lookup already passes an explicit type witness, matrixDao.<MatrixColumn> get(MatrixColumn.class, deleteColumnsIds). The cast to List<MatrixColumn> in front of it adds nothing. In the value conversion for the LONG and RESULT_LONG column types, the code writes (long) Math.round(Double.parseDouble(strValue)). Double.parseDouble returns a primitive double, so Math.round picks the double overload, which already returns long. The cast is a no-op. I need to check that dropping it cannot move overload resolution to the float variant. It can't, because the argument stays a double. The conditional with the null branch still produces a boxed Long, so callers get the same value as before.

I am only deleting the casts and leaving the calls alone. I am not changing the DAO signatures or adding typed helper methods. The generic signatures already do the work, and the goal is less noise, not a new API. I also keep the explicit <MatrixColumn> witness on the list call. It is harmless and keeps the element type obvious at that call site.

On edge cases, removing a cast changes no control flow. moveRowUp and moveRowDown still return early when the row is null. getOne still dereferences the result and calls HibernateHelper.initProxy on the client and owner, exactly as before. A missing matrix there behaves as it did, whatever that is, and this cleanup is not the place to change it. A cast of a null reference never threw anyway, so no null-related behaviour can shift.

The same pattern appears elsewhere, and I want to handle it in the same pass. CbaFacadeManagerImpl casts entityManager.find results to Client and Group, although find already returns the requested type. SortingInterceptor has a doubled (List) ((List) obj) that collapses to a single cast. That one keeps the raw List cast, because obj is an Object there and the cast is still needed. Other classes probably carry similar leftovers, so I should run the compiler's redundant-cast check over the project and see what else it flags. I should only remove casts the compiler confirms are unnecessary.

Since nothing should behave differently, the main check is that everything compiles cleanly and the existing tests still pass. One test is worth pinning down for the numeric path. The value conversion for a LONG column should turn a decimal string into a rounded Long and a null string into null, so the ternary's boxing is covered. Loading a matrix, editing its owner and moving rows up and down should also give the same results as before.